The local variable names in ListActivity are hard to follow. Several of them say nothing about what they hold, and some point the wrong way. The rate-us image is stored as `mainBtn`. The home button is stored as `backBtn`. The preferences handle is `prefH`. The dialog's message view is `dialogtitle`, though it holds the message body and not a title. The store intent is `lin`. I'd like these to read clearly, to match the naming used for the same rate-us dialog in the other activities, and to keep behaviour exactly as it is. This is a readability cleanup only.

In `onCreate`, ListActivity looks up `R.id.rateUss` and keeps it in `mainBtn`, even though clicking it plays a sound and calls `rateUs()`. It looks up `R.id.home` and keeps it in `backBtn`, even though clicking it builds an Intent to MainActivity. Inside `rateUs()`, the "GAMESRATE" preferences are held in `prefH`. The TextView found at `R.id.message_box_content` is called `dialogtitle` and is given the message sentence. The market intent built from `market://details?id=$packageName` is called `lin`. None of these names describe the value they hold, and `dialogtitle` and `backBtn` actively point the wrong way.

I'm naming each variable after its view id or its role: `rateBtn`, `homeBtn`, `prefs`, `messageBoxContent` and `goMarket`. `editor` is already a sensible name, so it stays. `prefs` and `messageBoxContent` are the names the other activities use in the same cleanup, so the rate-us dialog reads alike across files. Extracting the duplicated rate dialog into a shared helper is the larger fix this code invites. I'm leaving that for later because it changes structure. This pass should be rename-only so it is trivially reviewable.

Each rename has to be applied at every use inside its scope. That means `editor` is now created from `prefs`, and `startActivity` now takes `goMarket` inside the try block. All of these are locals, so nothing outside the methods depends on their names. I still need to check that no new name shadows a member of the class or of AppCompatActivity. The preference keys and values stay untouched: "RATE" with "YET", "NON" and "OUI", and "numGames". So do the `rateNum > 3` check and the order of dismiss, then startActivity, then the "OUI" write. Because behaviour doesn't change, no new test is needed. A compile plus a quick manual pass over the home button, the close path and the high-rating path should confirm the renames are complete.